In the dating style screen, a free-text answer of exactly four characters leaves every option unselected. Meanwhile the default-answer lookup already treats such an answer as the D option, so the UI and the stored answer disagree. Separately, if reading a user's dating style answers from the server fails, the screen should not go on processing as if there were data, and it should not stay stuck in a loading state.

In updateInput, each of the two question lists gets its flags rebuilt from the answer. A, B and C match by exact letter. isDSelected is true only when userAnswer.length > 4. The doc comment even says a four-character answer sets no flag at all. The comment says nothing about getUserAnswerByIdWithDefault, but the task suggests it uses a four-or-more rule, though I still need to check that, and if it does, a four-letter free-text reply reads as D there but shows nothing selected here. I'll change both spots to length >= 4 and rewrite the comment to match. Tests should cover lengths 3, 4 and 5, plus the single letters.

In the load coroutine, when readDatingStyle throws, the catch sets datingStyleAnswer to null and the code carries on into the JSON parsing. Then isLoaddingNow may never be reset, or the lists may end up reset from empty data. I'd rather clear isLoaddingNow and return@launch from the catch, leaving the current state alone. A test should check that a thrown exception leaves the lists unchanged and the loading flag false.